The swap position presenter still relies on the old swap unit config and on the older price-digit lookup in the coin manager, while the rest of the swap module now uses the consolidated swap settings. This leaves two sources of truth for the amount unit, the currency symbol and price precision, and blocks removing the old config. The presenter should read all of these from the shared swap settings and the current contract-based lookup. The error toasts for codes 40202, 40203, 40224 and 40225 must keep their current wording and formatting.

When a trade request fails, the presenter branches on the response code. For 40202 and 40203 it asks `SwapUnitConfig.getSwapAmount` whether the amount unit is 1. If it is, it builds the max-open or max-close text from `data.availableOpen` plus a unit suffix; otherwise it takes the other branch. For 40224 and 40225 it prefixes `SwapUnitConfig.getCurrencySymbol()` to the price limit, which is multiplied by the USD rate and formatted to `SwapCoinsManager.queryMaxPriceDigits(contract)` digits. All three of these inputs come from helpers the rest of the module is leaving behind.

The position fragment, the adjust-margin dialog and the order manager now read the amount unit, the settlement symbol and contract lookups from `SwapSettings` and `SwapContractHelper` in the swapconfig package. The coin manager lookups the dialog uses are keyed by contract. If the presenter stays on the old config, the old config cannot be deleted. The presenter could also show a different symbol or precision than the margin dialog, which already uses `SwapSettings.getSettlementSymbol()` and `queryMaxPriceDigitsWithContract`. So I am pointing the presenter at the same calls: `SwapSettings.getSwapAmount`, `SwapSettings.getSettlementSymbol`, and the contract-keyed price-digit query. I considered keeping a thin forwarding class in the old package so the call sites stay as they are. That would only postpone the cleanup and keep two names for one setting, so I am changing the call sites directly.

The point to watch is that `getSwapAmount` must still return 1 for the same user choice as before. If it does not, 40202 and 40203 would take the wrong branch. `getSettlementSymbol` now delegates to `FuturesSettings.getCurrencySymbol()`. It probably yields the same prefix the old `getCurrencySymbol` gave, but that needs a look. The digit lookup still uses `swapPositionBean.contract`, so an unknown contract behaves however the new query handles a miss, which I should check. The rest of each branch is unchanged: the rounding through `DecimalFormatter.format` and the `UsdRateProvider` multiplication.

Any remaining importers of `config.swap` need the same migration. A test should fire each of the four codes with both amount-unit settings. It should check that the 40202 and 40203 toasts keep their unit-dependent format. It should also check that the 40224 and 40225 toasts use the settlement symbol and the contract's price digits, matching the adjust-margin dialog for the same contract.